On the calendar screen, each important day's tip is supposed to show its count (the age on a birthday, the number of years on an anniversary) enlarged and coloured. Today the highlight lands in the wrong place. It is computed from fixed character positions in the wording, so it picks up neighbouring characters or misses the number whenever the phrasing differs, as it does between languages. Only the count should be emphasised, wherever the sentence puts it, for birthdays, for anniversaries that fall today, and for anniversaries coming up soon. The tests should check this.

The tip text for a calendar row is built in EventAttrTextUtil. It formats a localised string such as format_label_today_birthday, format_label_today_anniversary or format_label_tag_anniversary, then applies a RelativeSizeSpan and a ForegroundColorSpan. The span offsets are hard-coded. For today's birthday the size span starts at 2, and the colour span runs one character past the number to catch the unit. For today's anniversary both spans start at 2 plus the tag length, and the colour runs two characters past the number. For the upcoming anniversary the start is value.length() plus eventTag.length(), again with two extra characters of colour. Each of these assumes a particular layout of the translated string, so any other layout puts the emphasis on the wrong characters.

The robust fix is to find the number inside the formatted string itself. In each of these formats the count is the last occurrence of that number text, because it comes after the tag or any leading value. So I take s.lastIndexOf on the number string and span exactly its length for both the size and the colour. I am dropping the extra unit characters from the colour span on purpose: the goal is that only the count is highlighted. Using lastIndexOf rather than indexOf matters for the upcoming case, where value, probably a days-left figure, comes first and could contain the same digits. Parsing the format string for its placeholder position would also work, but it is heavier and still depends on how the arguments are ordered. Searching the final text is simpler.

One edge case is a string in which the year text appears again after the count. None of these formats puts anything numeric after the count, as far as I can tell, but I should confirm that across every locale's resources. Another is lastIndexOf returning -1. That can only happen if the number never made it into the string, which would be a resource bug. It would make setSpan throw, which is at least loud.

The test in ImportantDaysJobsTest currently only saves birthdays, because save() hard-codes type "birth" and type_name "Birthday". I am widening save() to take the type and type name, and updating the existing callers to pass "birth" and "Birthday" explicitly. Then upcomingListAndCalendarShowStoredDays can also store "Our wedding" dated today twelve years ago and "Their wedding" two days ahead of today twelve years ago, as "marriage"/"Wedding". That covers the today-birthday, today-anniversary and upcoming-anniversary branches. The date for the second one comes from a Calendar moved forward two days and back twelve years, formatted as yyyy-MM-dd.

The assertion helper, countEnlarged, finds the row by name and reads the Spanned text from tv_anniversary_tips. It checks that every CharacterStyle span covers exactly the expected count text, and that there are exactly two such spans. That pins down both the position and the extent. The old extra unit characters in the colour span would fail it, and so would a stray span. The expected counts are the current year minus 1950 for Grandma and "12" for both weddings. For the upcoming one, I should check that the anniversary count shown is the coming year's number and not one less. The test expects 12.

The helper relies on row() and content() already in the test. It casts the text to Spanned, so if the view ever holds a plain String the test fails with a cast error rather than a clear message, which is acceptable here. I need the Spanned, CharacterStyle and Calendar imports.